ToastUtils2 is called through several interchangeable methods across the app: showToast, show, showMessage and showWarning. That makes it unclear which one to use, and toast behaviour can drift between screens. Every call site should use one consistent short-toast call, so messages behave the same everywhere.

In SocialContentReportSubscriber, onError shows "举报失败" through ToastUtils2.showToast. onNext does the same when the response is null or its result is not 0, and on result 0 it shows R.string.social_conmment_kill. Elsewhere in the app the same helper is reached through show, showMessage and showWarning. The messages are all ordinary transient notices, and the aim is to route them through a single call, showShort. I'm keeping the call sites as they are rather than wrapping them in a new local helper. A plain rename keeps each site readable, and it leaves the old names free to be retired in ToastUtils2 later.

Edge cases matter here. showShort has to accept both a string resource id and a CharSequence, since this file passes R.string.social_conmment_kill and other places pass getText results. I still need to check that its overloads cover both. The same substitution goes into SocialReportSubscriber, the permission callbacks, AttentionSubscriber, the live activities and the other callers. A test should confirm that each branch of onNext and onError still produces its message as a short-duration toast with the same text as before.